The type that TextureHolder's state field holds has been renamed from TextureState to TextureSurfaceHolder, and this callback still refers to the old name. The SurfaceTexture cleanup path here has to compile and keep working against the renamed type.

In the surface-request result handler, after checking that the surface was not provided twice, the code logs, releases the SurfaceTexture, then reads the state field off the TextureHolder and clears its texture reference if it is set. It declares that local as TextureState and imports androidx.camera.view.TextureState. Since the class behind that field is now called TextureSurfaceHolder, both the import and the local's declared type have to follow the new name. Otherwise the file no longer compiles.

I am keeping this to a rename only. The null check and the clearing of state.texture stay exactly as they are, so behaviour does not change. I could drop the explicit type, but that does not fit the rest of the file, so I am writing the new name instead. Other files that use the old name probably need the same update, and I still need to check them. A test is probably not worth writing for this. A successful build, and the existing cleanup path still nulling texture after release, cover it.